The generated view-binding classes, such as the one for layout/toolbar.xml, spell out every widget type in full at each use: field declarations, constructor parameters, the getRoot return type, the locals in bind, and the cast on the root view. Long names like android.widget.LinearLayout and android.widget.TextView repeat on almost every line, which makes the classes hard to read and review. I want these classes to refer to widget types by their simple names, as hand-written Android code does. The public API and the runtime behaviour must stay exactly the same.

Right now ToolbarBinding names every view type with its fully qualified name, and it does so everywhere. That covers the five public fields, the constructor signature, the getRoot override returning android.widget.LinearLayout, the four locals in bind, and the cast of the root view. The file already imports android.view.View, LayoutInflater and ViewGroup, so writing widget types out in full is an inconsistency and nothing more. The sibling bindings have the same problem. ActivityBinding even writes android.view.View in full for secondaryRow, although View is already imported.

The fix is to import each distinct type once and use its simple name. For ToolbarBinding the types are Button, LinearLayout and TextView. The other classes also need types such as RelativeLayout, ImageView, RatingBar, ProgressBar, RecyclerView, ViewPager and some third-party views. I am doing this across the generator output rather than patching one file, so every binding follows the same convention. The tradeoff is the risk of two types sharing a simple name from different packages. Then one of them has to stay fully qualified, or the file will not compile. The generator, which probably produces these files, should detect that collision rather than import blindly. Nested binding types such as SectionBinding and ToolbarBinding already use simple names because they share the package. An imported widget with the same simple name as a binding class in that package would also clash, and that needs a check.

Nothing observable changes: field names, constructor parameter order, the getRoot override and the requireView calls on R.id values stay the same. A test should compile every generated binding. It should also check that the output has no fully qualified widget names outside import lines, and that a layout with two same-named types still compiles.